The banner ad code sets visibility with raw integers (8 and 0) rather than the named View constants. It also carries redundant casts, such as an AdListener cast on a BannerAdListener and View casts on the AdView. Readers have to decode the magic numbers, and one comment exists only to explain that 8 means GONE. The visibility logic should read clearly without changing any behaviour.

In BannerAdListener, onAdFailedToLoad hides both the inner AdView and the BannerAdView by calling setVisibility(8), and onAdLoaded shows them with setVisibility(0). BannerAdView uses the same literal 8 when it builds the AdView, when it recreates it in recreateAdView, and when the banner is hidden. It also wraps the listener in an AdListener cast and casts the AdView to View for addView and removeView, even though BannerAdListener extends AdListener and AdView is already a View. Nothing here is broken. The integers match View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. It only makes intent readable, and the "8 is View.GONE" note can shrink to the part that explains why the AdView starts hidden.

The listener needs an android.view.View import for the constants. In BannerAdView I also drop the casts and inline the AdRequest builder in loadAd, and I leave the ad unit id, the order of calls and the placeholder height handling as they are. A pure readability change needs no new test. Existing checks should still show the banner collapsing to GONE with a transparent background on failure, and becoming VISIBLE on load.